In the media download table, when the first media of a configuration is hidden, the configuration's expand button and tristate box disappear. The remaining medias of a collapsed configuration then cannot be reached. The first visible media of each configuration should carry those controls instead.

Right now the renderer for column 0 decides whether a row gets the expand button and tristate box by checking whether `data.media` equals `data.config.getMedias().get(0)`. That is purely positional within the configuration and ignores visibility. When filtering hides that first media, no visible row of the configuration has the controls. If the configuration is collapsed, its other medias are stranded.

I'd rather not compute "first visible" inside the renderer, because it would have to scan the cell data on every paint. The visibility pass already walks every `MediaDownloadCellData`, so after it finishes I can take one more pass in table order and set a `first` flag. The flag is true when the row is visible and its config differs from the last visible row's config. The renderer then just reads `data.first`.

This pass relies on rows of one configuration being contiguous in `data`. That probably holds, but I still need to check it.

The cell data class needs the new boolean field. A test should hide a configuration's first media and assert that its second visible media is flagged first. It should also check that a configuration with everything hidden has no first row.